The search screens file builds its layout nodes through in-house helper names: a materialize helper on a math utility class, a node-constructor holder, a generic updater, and a modifier-companion type. Sibling UI files are moving to the standard Jetpack Compose names for the same operations, so this file now reads differently from them and hides what each step does. I want the search screens code written against the real Compose types and accessors for materializing modifiers, creating and updating layout nodes, and typing the modifier companion. It should behave exactly as before.

The search screens build their box layouts by hand. For the outer node, the function reads the composite key hash and the current composition local map. It materializes the size modifier with MathUtils.materialize and takes the node constructor from ComposeNode.constructor. It then opens a reusable node, creating it while inserting and reusing it otherwise, and applies a fixed set of setters through Updater.set and Updater.init: measure policy, local map, composite key hash, init, and modifier. The inner centered node repeats this with the same constructor and setters, using a remembered pair as its policy and the bare modifier companion. Elsewhere in the file, several locals are typed as ModifierCompanion before being passed to the loading indicator, the result card and the section header text.

None of this is wrong at runtime. The problem is that the names hide what the code talks to. The other UI files changing alongside, such as the track row and the shared compose helpers, will use ComposedModifierKt.materializeModifier, the getters on ComposeUiNode.Companion, MeasurePolicy and Modifier, so this file would stand out. Mapping each helper onto its Compose counterpart makes the node-building blocks recognisable, and it matches how the sibling files will read.

I will map each operation one for one and keep the call order unchanged. Materialization becomes ComposedModifierKt.materializeModifier. The constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Setter application goes through NodeUpdates.set, the name the track row file will use. The init slot is the one I need to be careful with. It becomes getApplyOnDeactivatedNodeAssertion, applied through NodeUpdates.attach instead of a set with a value. Rather than inventing a wrapper or folding the inner node into a shared helper, I keep the explicit sequence. The inserting versus useNode branch and the order of setters are what carry the behaviour, and a refactor would blur that.

There are edge cases to check. The inner node still calls ExceptionUtils.setCompositeKeyHash with setHash and setInit, so that helper's parameter types have to accept the values returned by the new accessors. Otherwise it needs a matching update. The modifier locals change type to Modifier.Companion, but their value still comes from ModifierCompanion.Instance. I need to confirm that this instance is assignable to that type, or switch the value to Modifier.Companion as the track row will. The inner policy comes from RememberedPairs.rememberPair and goes into a measure-policy setter, so its declared type should line up with MeasurePolicy too. The composedModifier locals declared earlier in the function must be compatible with what materializeModifier returns.

Beyond the node code, this file needs the Compose imports: ComposeUiNode, Modifier, MeasurePolicy, ComposedModifierKt and TextStyle, which the section header already uses through titleSmall. It also needs the runtime State and ComposableLambda types and SpacerKt, which I expect other parts of the file to reference. The calls to showResultCard, TextSegmenter.loadingIndicator and TextKt.Text keep their changed-flag constants, such as 196608 and 54, and their argument order. Only the declared type of the modifier local changes, and the uses of ModifierCompanion in the other functions of this file follow the same pattern.

A test should pin down that the screens compose the same trees. The loading state must still expose the search_loading_state tag and the section header its search_section_header tag. The search bar icon must still sit inside a centered inner box within the sized outer box, and result cards must still receive the item key, subtitle and duration text. Recomposing the search screen after a state change should reuse the existing nodes rather than recreating them. That confirms the insert and reuse branch and the setter sequence behave as they did before.